Several branches of the multi-action callback still refer to classes and methods that the rest of the project does not provide. The note-dispatch branch (case 6), the scroll-animation step (case 8), the navigation branch (case 9) and the choice-list branch (case 11) use placeholder types and one-letter calls, so they do not line up with the real scroll, navigation and list code. Each branch should work against the project's actual types and keep its documented behaviour. Case 11 should render a list of choices with a colour and a bold current selection.

Right now, case 6 casts its first argument to NoteDispatcher and calls process(entry). Case 8 reads an animation's value through animation.e, checks deltas with f01.P, applies them through scrollScope.c, and stops the animation with animation.a(). Case 9 calls it1.a with the destination, bundle, at1 entry and nl0.P. Case 11 builds ItemKey, IndexedKey, IndexedContentType and ItemContent objects and passes them to wc1.X. None of these names match the classes the surrounding code uses. They have to be mapped onto the real ones: TaskOwner.register for case 6, ScrollLogic, ScrollScope, tt0 and AnimationResult for case 8, ProviderState and ChildNode for case 9, and for case 11 a plain Function1, kw2 for the selection, a Long colour, and ItemSink.addItems.

Some of these targets do not have the right entry points yet. ScrollLogic has no step that takes a scope and a delta and returns the part consumed, so I am adding a small scrollBy(scope, delta) that forwards to the scope. ProviderState has no way to put an entry a navigator made onto the back stack. I am adding one that sets the entry's destination and appends it to route.stack. This controller's entries hold no arguments and there is nothing to restore, so the bundle and the restored list are accepted but not kept. I chose thin methods on the existing classes over new adapter types because the callback already receives instances of those classes.

For case 11 I am reusing the existing list pieces rather than adding new ones. KeyFactory gets a kind 25 whose key is the item itself, because a choice is a distinct value. Kind 23 keeps returning the FileItem name. ItemProvider (kind 10) and ListIndexFunction (kind 7) read from items, so keys and content types follow the list's current order. ItemBinder gets a kind 3 row and a five-argument constructor that stores the colour. The row's label is String.valueOf(item), drawn in that colour. It is bold when the kw2 selection's value equals the item, and a tap calls onClick with the item. Probably nothing builds this case yet, so I am keeping to the plainest reading of the names.

In case 8 the control flow stays the same. If delta is near zero, nothing is applied. If the remainder after scrollBy is not near zero, the animation is cancelled and the step returns without adding delta to previous.P. Otherwise previous.P grows by delta, and shouldStop is then asked with the running total. The ordering in case 9 also stays: handled.P is set to true before the navigator runs. In case 6 the entry is still handed over before the selection check. I still need to confirm that TaskOwner.register does what the old process call was meant to do.

There are some edge cases. The fourth argument of case 11 is cast to Long and unboxed into ItemBinder's long parameter, so a null or non-Long value there would fail. Kind 3's bold test uses equality on the selection value, so a null selection just means no row is bold. ScrollScope's scrollBy has to return the consumed amount and not the leftover, or the remainder check in case 8 would invert.

Tests should cover several things. For case 8: a fully consumed delta that advances previous.P, a partly consumed delta that cancels and leaves previous.P unchanged, and shouldStop cancelling after a normal step. For case 9: handled is true and the entry sits at the top of the stack with its destination set. For case 11: the item count is passed through, keys equal the items, and only the selected row is bold.